AppLogger forwards every call to a shared logger behind opaque, unclear types. Its methods are single letters such as p, a, b, c and m, so nobody can tell which level each call writes at. Its constructor also takes an equally unclear crashlytics type. The log tree that feeds Crashlytics is now a Timber tree, so AppLogger should log through Timber's shared logger instead. Every public method must keep its signature, its level and its tag behaviour. Callers should not notice the switch, and the mapping of methods to levels should be readable in the code.

Today each AppLogger method takes the shared logger from d_2.a. The tagged methods first call p(tag) on it and then call one of a, b, c, d, e, g or m. Every call that takes arguments first copies them with Arrays.copyOf. The crashlytics field and constructor use the type f30.a_2, and the constructor null-checks it under the name "firebaseCrashlytics". The CrashlyticsLogTree now extends timber.log.Timber.Tree and overrides isLoggable and log, so the shared logger AppLogger writes to should be Timber's own. Otherwise the tree never sees these calls.

The work is a mapping problem. I have to read off which Timber method each letter corresponds to. p is tag. a takes (e, message, args) and is the error call, so it becomes e with the same argument order. b is used by both logWarning and logInfo and becomes i. I keep logWarning on i so that no caller's output changes level in this step. c takes (message, t, args), the throwable-with-message warning. Timber's w puts the throwable first, so logTaggedWarning-style calls and logErrorWithCause must swap to w(t, message, args). That swap is the likeliest place for a silent mistake. d stays d, and e(t) stays e(t). g becomes the tagless-throwable w(message, args), k becomes e(message, args), and m becomes wtf.

I keep the existing pattern of holding a local Timber.Tree reference to Timber.Forest, since Forest is itself a Tree. I set the tag through Timber.Forest.tag right before the log call. The comment in logError insists the two steps stay together and in that order, because Timber's tag is a one-shot value taken by the next call. Reordering them, or routing through another tree, would attach the tag to the wrong message. I could call a planted tree directly, but that would bypass whatever other trees are planted. Going through Forest keeps the fan-out behaviour the shared logger had. The class comment gets updated to say the calls go to Timber's shared logger and that a tagged call sets the tag first.

Edge cases stay as they are. A null args array still throws NullPointerException at args.length. The copy still shields the logger from later changes to the caller's array. Null checks stay only where they are today: message everywhere, plus tag and t in the methods that already check them. The tag itself is not checked in logError, logWarning, logDebug, logNotice or logTaggedWtf, so a null tag still reaches Timber's tag unchanged.

Other things move with this. The crashlytics field becomes a dagger.internal.Provider, so whoever constructs AppLogger, probably the DI graph, has to hand over a provider. The field does not seem to be read inside this class, but its users still need a look. The neighbouring polling classes are moving from opaque types to ArrayDeque, Mutex, CompletableDeferred and Function1 at the same time. A process-wide holder for an AppLogger is also being added for the application-wide scopes' exception handlers, so the application has to set it at startup.

A test should plant a recording Timber tree and call each AppLogger method. It should assert the priority, tag, message, formatted arguments and throwable that the tree receives. The main things to pin down are that the throwable arrives correctly for logErrorWithCause and the tagged warning, and that a tag is applied only to the call immediately after it. A final check should cover that CrashlyticsLogTree, planted in Timber, gets the WARN-and-above calls from AppLogger.